In the liked list, tapping a poster's avatar does nothing. Tapping the avatar should open that user's home page, showing their published goods or buyer shows. It should behave like the avatar in the Find video screen, so users can browse from a liked post to its author.

The item-child click handler in LikeFragment switches on the tapped view's id. The goods case records a heat-degree entry through mLikePresenter and opens GoodsDetailNewActivity. The unfold button toggles the detail. Nothing handles the avatar view, R.id.iv_heads, so a tap on it falls through. I can add a case for it that starts PersonalInfoActivity with the "owner_uid" extra. That is the same extra the Find video screen's avatar passes. The new PersonalReleaseInfoFragmentTest also launches the activity with it. I need the new import, and the goods case has to keep its own break so it doesn't fall into the avatar case.

The handler already has a uid in scope. I should check that it really holds the item author's id and not the signed-in user's. I also need to confirm that the adapter registers iv_heads as a clickable child, or the tap never reaches the handler. A test should tap the avatar on a liked item and assert that the started intent targets PersonalInfoActivity with that author's uid.